The in-app update downloader no longer fits the rest of the app now that the app lives under the com.valneria.monkey package. Its install step still asks for a content URI from the old com.xiaopohou.monkey file provider, so handing a downloaded APK to the installer probably fails. The download-directory lookup calls an App accessor that doesn't match the one App now exposes. The nullness annotations use an import whose name is unclear. I want the downloader to compile against the current App and to install downloaded updates again, since the home screen's update prompt depends on it.

This class downloads an APK with OkHttp, streaming it in 2048-byte chunks and reporting through DownloadListener. It renames the file under a lock and then builds an ACTION_VIEW intent for the package installer. To build that intent it asks getUriForFile for a URI under the authority "com.xiaopohou.monkey.fileprovider". The app's own code now lives under com.valneria.monkey, and App imports com.valneria.monkey.R. That string is probably the cause of the broken install. FileProvider only hands out URIs for an authority that a declared provider owns, and an unknown authority raises an exception right where the installer intent is built. So I'll change the authority to "com.valneria.monkey.fileprovider". The provider declaration in the manifest still needs a look to confirm it uses that same authority. If it is built from the applicationId, the id has to resolve to com.valneria.monkey.

The second break is in getDownloadDir. It calls App.Companion.getInstance(), but App's onCreate comment says the instance is set first "so getApp() works". That makes getApp() the accessor to use, so I'll switch to it rather than add a second accessor to App. The null check on getExternalFilesDir stays as it is.

The annotations come from androidx.annotation.g0, a name whose meaning is unclear. I'll replace every use with androidx.annotation.NonNull. That covers download, onResponse, renameFile, getFileName and getDownloadDir with its dir parameter. This is only metadata and doesn't change behaviour.

HomeActivity calls download(version.app.file_url, "apk", listener) and expects onSuccess, onProgress and onError, so the public signature must stay the same. A test should check that a file in the external files directory resolves to a content URI under "com.valneria.monkey.fileprovider" without throwing. It should also check that getDownloadDir reaches the application through getApp().